The Retrofit builder factories carry meaningless numbered names, RetrofitFactory3 and RetrofitFactory2, so callers cannot tell which one takes only a base URL and which one also takes an OkHttp client. Give them names that say what they build, and update every caller to match.

This client builds its Retrofit from RetrofitFactory3.createRetrofitBuilder, passing BackendUrl plus "/api/v1/auth/", then adds the Gson converter, a single-thread callback executor and the client. Elsewhere, RetrofitFactory2.createBuilder takes the URL and an OkHttpClient. The numbers say nothing about that difference, which is why I am renaming: BaseUrlRetrofitBuilderFactory for the base-URL-only builder and ClientRetrofitBuilderFactory for the one that takes a client. It is a pure rename with no change in behaviour, so I keep the method names and arguments as they are rather than merging the two factories.

In this file only the import and the one call site change. The callers must all change together or compilation breaks: the other RetrofitJWTClient variants, TraccarRetrofitClient, RetrofitJWTMainClient, GetPositionsTask, GetNotificationTask, RetrofitGenerator and both ReachabilityActivity classes. A project-wide search should confirm no RetrofitFactory3 or RetrofitFactory2 references remain. A successful build is the main check.